The view models and cache code schedule their background work through an in-house `RxSchedulers` helper. Only some call sites go through it; others already use RxJava's own schedulers directly. This mix makes it unclear where work runs. Background work should use RxJava's standard schedulers consistently everywhere, with no change in behaviour.

In PendingOrderViewModel, the pending-order items are mapped into a list and subscribed on `RxSchedulers.background()`. The subscriber then updates the order info and calls `postValue`, because it runs off the main thread. The same helper appears in CacheManager, CartViewModel, HomeViewModel and LocationViewModel. It comes in three flavours there: `background()`, `io()` and `computation()`. Meanwhile some of those files already import `AndroidSchedulers` straight from RxJava. I want every call site to use `io.reactivex.schedulers.Schedulers`.

I map `io()` and `computation()` one to one. I map `background()` to `Schedulers.io()`, because these callbacks do database and list work and then post to LiveData. The `postValue` comment still holds, since the work stays off the main thread. Before I settle that mapping, I still need to check what `background()` actually returns.

Every file that uses the helper has to switch its import. The further files that change need the same check, and I need to confirm no caller of the helper is left before it can go.

A test should confirm that the pending-order event is still posted with the updated items.